HomeActivity's permission and camera launchers are stored with a wildcard type, and they are registered with contract classes from an unclear in-house helper. Because of that, the compiler cannot check what callers pass to them. It is also hard to tell which permission request each one makes.

The wanted outcome is that the storage, camera and general permission launchers use the standard AndroidX permission contracts. Each launcher should be typed to match its input: an array of permission names or a single permission. Registration behaviour and the existing result listeners stay as they are.

Today HomeActivity declares storagePermissionLauncher, cameraLauncher and permissionLauncher as ActivityResultLauncher<*>. It registers them once, behind null checks, using contracts built from com.selrabex.fotoaikeyboard.OyIbF7L6XB.OooO0O0() and OooO00o(). Each registration is paired with a HomeActivityListener whose code is 2, 3 or 1. Those contract names say nothing about what they request. The star projection also means any launch call is unchecked. From how they are used, OooO0O0 is probably a multiple-permission request and OooO00o a single-permission request.

I want to register the first and third launchers with ActivityResultContracts.RequestMultiplePermissions, and the camera launcher with ActivityResultContracts.RequestPermission. The field types then become ActivityResultLauncher<Array<String>> and ActivityResultLauncher<String>. I keep the null checks so nothing is registered twice. I also keep the listener codes untouched, so the callbacks branch the same way.

HomeActivityListener still needs a look. RequestMultiplePermissions delivers a Map<String, Boolean> and RequestPermission delivers a Boolean. The listener's branches for codes 1, 2 and 3 must read those result types correctly.

Every caller of these launchers needs checking too. Now that the types are concrete, a launch with the wrong argument shape will fail to compile. That is the point of the change, but any such caller must be fixed. Other screens are moving the same way: their launchers become plain ActivityResultLauncher and they use the AndroidX contracts as well.

A test should confirm three things. A camera request shows a single permission prompt and routes a denial or a grant to the code-3 branch. A storage request passes an array and reaches code 2. The listener handles partially granted maps correctly.